When the error report email is prepared from the result screen, the "Error ID " text set first is lost, and only the bug sentence reaches the body. The body should keep both parts, in order, so the report carries its full wording.

In ActivityResult, the mail intent gets EXTRA_TEXT twice: first "Error ID ", then "This is Bug at your programme." A second putExtra with the same key replaces the first value. The mail app therefore only sees the second sentence, and the "Error ID " prefix never arrives. The email address, subject, "image/png" type and the EXTRA_STREAM screenshot attachment are not affected.

The smallest fix is to have the second call read the current EXTRA_TEXT back with getStringExtra and append the sentence to it. That leaves the first put where it is and keeps the two parts in their original order. Building one string up front would also work, but appending matches how the code is already laid out. There is a space but no newline between "Error ID " and the sentence, so they stay on one line. A test should start this action and check that the started intent's EXTRA_TEXT equals "Error ID This is Bug at your programme."